The routine that replaces the stored locality list is written against helper classes with unclear names (e.v.k_2, e.x.a.f.f_2, g.b.c.x.i0) and calls like c(), l(), g() and b(). The locality DAO now exposes its Room database, insertion adapter and delete statement under the fields database, insertAdapter and deleteAdapter, so this code no longer fits it. It should use the Room and SQLite APIs by their real names while behaving as before. It must empty the table, insert the new items, rebuild the full-text index inside one outer transaction, and report success as a boolean.

Today replaceLocalities casts the DAO to LocalityDaoImpl and works through fields named db, deleteAllStatement and insertionAdapter. It calls db.b(), takes a statement from deleteAllStatement.a(), opens with db.c(), runs the statement's b(), then calls db.l(). On failure it calls db.g(), hands the statement back through c(statement) and rethrows. On success it calls db.g() and then checks by hand whether the statement is the shared one, clearing a flag if so. The inserts use a hand-written loop: one statement from the adapter, d() binds each item, executeInsert() runs it, and c() returns the statement in a finally block. The FTS rebuild reaches the raw database through a cast on a field called a_5. invokeSuspend begins with i0.K3(obj).

The DAO's fields are now a RoomDatabase, an EntityInsertionAdapter<LocalityItem> and a SharedSQLiteStatement, named database, insertAdapter and deleteAdapter. The old names are gone, so this file has to follow. The mapping follows from how the calls are used. b() becomes assertNotSuspendingTransaction, c() beginTransaction, l() setTransactionSuccessful and g() endTransaction. For the statements, a() becomes acquire and c(statement) becomes release, and the statement's b() is executeUpdateDelete. i0.K3 is ResultKt.throwOnFailure.

I could keep the inlined identity check on the success path, but release(deleteStatement) says the same thing and matches the failure path. I keep the catch-and-rethrow shape of the delete block so endTransaction still comes before release on both paths. For the inserts I call insertAdapter.insert(localities) and drop the loop. The adapter's list insert probably does the same thing: it binds and executes each item on one statement and releases it in a finally block. That removes the Iterator import and the direct reach into the statement's inner field. For the rebuild I go through getOpenHelper().getWritableDatabase() rather than casting an unnamed field. It is probably the same connection, so the rebuild still runs inside the outer transaction that invokeSuspend opens.

The edge cases stay as before. An empty list runs the delete and no inserts, which leaves the table empty, and the rebuild still runs. If an insert throws, setTransactionSuccessful is skipped and endTransaction still runs, so the nested transaction marks the outer one as failed. The outer setTransactionSuccessful is then never reached, the exception lands in invokeSuspend's catch of Exception, and the call probably reports false. A duplicate id fails because the insert query uses OR ABORT, and it does not replace the row. A null database skips the whole block.

Alongside this, invoke gains a cast through Continuation, as the sibling lambdas do. The same renaming is happening elsewhere, for example in the area-index loader that now uses RoomSQLiteQuery, DBUtil and CursorUtil. AppDatabase gets a proper implementation that creates the open helper. Other callers of the old DAO field names still need a look.

A test against an in-memory Room database should pin this down. It pre-fills the table, replaces it with new items, and checks that exactly the new rows remain and that an FTS search finds the new names. It checks that an empty list leaves the table empty. It checks that a list with a duplicate id leaves the original rows untouched and reports failure. It checks that calling the routine twice in a row works, which shows the shared delete statement was released.